The data-binding RecyclerView base adapter lives in the finance BBS module's utils package, so no other module can reuse it. Move it into the shared anbui library's recyclerview adapter package. Keep its constructor arguments and binding behaviour as they are, and have finance module code use the shared version.

Today FBThemeCollectAdapter extends FBDBRCBaseAdapter from com.jalvira.financebbsmodule.utils. That adapter already depends on DBRCViewType and DBViewHolder from com.jalvira.anbui.adapter.recyclerview. So it is generic library code that sits in the wrong module, and other modules cannot use it without depending on the finance module. I considered keeping a thin FB subclass, but that leaves two names for the same adapter. I would rather move the class into the anbui package next to its collaborators and rename it to DBRCBaseAdapter, which drops the two cross-package imports. The constructor keeps its (Context, layoutId, varId) shape, so calls like super(context, R.layout.fb_theme_collect_rv_item, BR.fbThemeCollItem) stay valid.

Every reference has to switch over. That includes this adapter's import and superclass, and the ObservableField type in FBThemeCollectViewModel. Other FB adapters that extend the old class probably need the same update, and I still need to grep for them. There is no behaviour change, so a build plus a quick check that the theme-collect list still inflates all three item layouts is enough.